The update-name test saves by calling the save menu item directly, not by pressing Save in the on-screen bar. A broken or missing visible Save action would still pass the test. It should save the way a user does and still confirm the name is stored.

Right now the update-name test opens the name row from home and waits for the pushed NavHelperActivity. It types "Pat" into edit_name and then calls Shadows.shadowOf(host).clickMenuItem(R.id.action_save). That shadow call dispatches the menu item by id. It never checks whether action_save is actually shown in the toolbar or hidden in the overflow, so the test says nothing about whether the user can see and tap Save. The habit detail test already has a similar edit flow, and it finds the item under R.id.toolbar and calls performClick on it. I'll use the same approach here.

So I look up R.id.toolbar on the host, then action_save inside it, and click that view. If action_save isn't a view in the bar, for example because it moved to the overflow, the lookup probably gives null and the test fails. That is the check I want. With the change, Shadows is no longer used, so its import can go. The await on MangoORM and the assertion that the stored name is "Pat" stay as they are.